When the coroutine running the whereabouts load gets cancelled, WhereaboutsLoader catches the cancellation like any other exception and returns an Outcome.Failure. Cancellation should propagate normally rather than turning into a failure result, so callers and structured concurrency behave correctly.

Right now the load wraps the request and body handling in a try block whose catch takes any Exception. It maps network failures to a fixed message naming the host, and anything else to its own message or a generic one. CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the cancellation is swallowed and reported as an Outcome.Failure. The coroutine then keeps going as if it had simply failed, which breaks cooperative cancellation and may show a spurious error to the user.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I prefer this to narrowing the general catch, because the existing mapping of other exceptions should stay as it is. A test should cancel the load while the request is suspended and check that the caller sees cancellation, not a Failure. It should also confirm that ordinary network errors still produce a Failure.